The sales report screen misbehaves in several small ways. Pulling to refresh while a custom date range is selected throws away that range, so the report reloads a preset period instead. Reopening the email dialog can leave stale addresses behind, which later block re-adding the same ones. Typed addresses keep stray whitespace. When the device uses Arabic digits, the emailed report gets dates the server cannot read. Refresh, the address list and the emailed dates should all behave correctly.

The refresh listener always rebuilds `duration` from `en_dlist` at the spinner's current position. The last spinner entry (index `dlist.size() - 1`) is the custom range, and its `duration` holds a marker that `getData()` probably relies on together with the chosen start and end dates. Overwriting it turns the custom report into something else. I'll only rebuild the key when the selection is not that last entry and leave `duration` alone otherwise. I'm keeping the existing derivation for preset entries rather than moving it into a shared helper, to stay small. It is worth checking that `dlist` and `en_dlist` stay aligned and that the custom entry really is last.

In the email dialog, `llemail.removeAllViews()` clears the rows but not `elist`. Old entries then linger, and the `elist.contains` duplicate check rejects addresses that are no longer visible. I'll clear `elist` alongside the views. In the text watcher, `addItemRow(s + "")` keeps whitespace, so I'll trim it to match the trimmed value used in the contains check. `startdt` and `enddt` can hold locale digits, so they go through `AppConst.arabicToEng` before `sendEmail`. A test should cover refreshing with a custom range kept intact, reopening the dialog without duplicates, and Arabic-locale dates arriving as Western digits.